The Robolectric job tests for orders, checkout and reviews each repeat the same waiting code. They poll for a text starting with some prefix, poll a fragment manager for a tagged dialog or sheet, and walk through the order's prices block to apply a promo code. The promo-code walk exists twice, once in the orders tests and once in the checkout tests, and the two copies already differ: the orders test skips waiting for the "Применить промокод" card before clicking it. I want these waits and that flow written once and shared, so every test waits the same way and a UI change is fixed in one place.

Right now the orders test polls through app.waitFor with hand-written lambdas. Its dialog(tag) helper looks up a DialogFragment by tag and returns its dialog's window decorView once that exists. The pay-button test waits on app.texts(view).any { startsWith("Оплатить") }. The promo-code test clicks "Принять", waits for "Получить", clicks it, then clicks "Применить промокод" without waiting for that card. It then polls details().childFragmentManager for PromoCodeBottomSheet, waits for the sheet's view, types SUMMER and presses the action button. The checkout tests do the same walk with the extra wait, and the reviews tests have several more lookup-by-tag loops.

The cause is that there is no shared waiting vocabulary, so every test writes its own. I'll add two general helpers next to signIn. waitForText(prefix, root) returns the first text under root that starts with prefix, with MainActivity's decorView as the default root. waitForFragment<T>(fm, tag) returns the tagged fragment cast to T once it has a view or, for a DialogFragment, a dialog. Accepting either covers both the bottom sheets, which need a view, and the plain dialogs, which need dialog. That lets the orders test's dialog(tag) become waitForFragment<DialogFragment>(…).dialog!!.window!!.decorView. The !! is not guaranteed there, because the helper returns once either the view or the dialog is non-null. The window is assumed to exist once the dialog does, and that still needs a check under Robolectric.

For the promo code I'll make a single AppLaunch.applyPromoCode(details, code) extension, internal and in the checkout test's package, and import it from the orders test. I'd rather not put it in the general helpers file, because it is specific to the order-details screen. It returns the sheet so the checkout tests can keep inspecting it. The checkout test's private helper is renamed openOrderAndApply, so it no longer shares the shared function's name and only adds opening REQ-1004. The shared version keeps the wait for "Применить промокод", which fixes the missing wait in the orders test.

One edge case: the old sheet lookup waited on findFragmentByTag and then separately on sheet.view. waitForFragment folds these into one wait, because a bottom sheet's view is non-null once it has been created. The reviews tests switch over as well: the review form, the group-type dialog, the review overview sheet and the captcha. The review overview sheet used to be returned as soon as it was found. Now it also has to have a view or dialog, which is at least as strict as before.

The tests themselves should keep proving the same behaviour. SUMMER is stored on the server order and shown as "Промокод SUMMER". Tapping the cross clears promo on the server and brings back "Применить промокод". The pay button still leads to PaymentWebViewFragment. If one of these breaks, the failure message now names the prefix or tag being waited for.